Several screens' error handlers switch on raw server error numbers, such as 3022 for an attendance clash and 90056 for an attendance-too-big case. The meaning of each number is unclear at the call site, and the same numbers are repeated across fragments. Each code should be referenced by a shared, named definition, with behavior unchanged.

In NoClockSchedulingChangeUnitFragment, customerError switches on code. For 3022 it parses message as AttClash JSON and shows AttClashDialogFragment. For 90056 it shows NormalSingleDialogFragment with the message under the "toobig" tag. EndWorkManagerFragment and FaceScanPunchFragment hard-code the same two numbers. Other fragments use their own literals: 90046, 90048, 140002 and 1100035. A typo in any copy would go unnoticed.

I'm pointing these cases at named constants on ServerConstant.ServerErrorCode: ATT_CLASH and ATT_TOO_BIG here. I'm keeping them compile-time constants so they still work as switch case labels. That rules out an enum or a lookup map, which would change every switch. I need to check that ATT_CLASH equals 3022 and ATT_TOO_BIG equals 90056 exactly, so dispatch is identical. The import goes into each touched fragment. A simple test can assert the constant values. A further check can confirm that each fragment still shows the same dialog for those codes.